The hall-of-fame callback still relies on project-local helpers for presizing the mapped player list and for the empty-list fallback. The related screens now use the Kotlin standard-library collection helpers. This file should do the same, so the shared code base stays consistent and the project-local duplicates can be phased out.

When a loaded result arrives, the callback maps each PlayerEntry into a new ArrayList. That list is presized through CollectionUtils.sizeOrDefault(entries, 10). When entries is null, players falls back to EmptyItems.INSTANCE. The same pattern appears in the player view controller, the playback banner binding and the league detail reducer, and those places are moving to CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE. I'm making this file match so no caller depends on the local copies. A wrapper would only keep the duplication alive, so I call the stdlib versions directly.

Behaviour should stay the same. The presize hint keeps the default of 10, and a null list still becomes an empty list that is assigned to section.items. That is probably handed on to the adapter. I need to add imports for kotlin.collections.CollectionsKt and EmptyList. I should also check whether anything still references CollectionUtils or EmptyItems before removing them. A test should confirm that null entries produce an empty items list and that non-null entries map in order.